When the install referrer setup finishes with a response code that the listener does not handle, such as a developer error or a disconnected service, the caller never gets a callback. Code waiting for referrer info can hang or never go on. Every outcome should report back, with null when no referrer is available.

Right now onInstallReferrerSetupFinished switches on the response code, and there is no default branch. The comment at the top even says that any other response code gives no callback. OK is handled, and so is at least one "no referrer" case, which saves an empty InstallReferrerInfo("", 0, 0) through NTrackerPrefs.saveInstallReferrer and calls callback.onReferrerInfo(null). Any code outside the handled cases falls through the switch without notifying the callback, so whoever is waiting on it is left hanging.

I'll add a default branch that calls callback.onReferrerInfo(null) and then remove the outdated comment. I choose not to copy the branch that saves empty referrer info. A developer error or a lost service connection is probably temporary, and saving an empty record could keep a later attempt from fetching the real referrer. A test should feed in an unhandled response code and check that the callback gets exactly one null. It should also check that NTrackerPrefs is not written in that case. Callers that take a null result in other places should probably be checked to make sure they cope with the new path.